The registration screen fragment for the Zentevan flow no longer fits the reworked authentication code. Its view model, navigator, login response handling, navigation arguments, theme and Compose hosting have all changed shape. The fragment still speaks the old generic "navigate / navigate for result" model, hands login responses to a handler that expects a fragment manager, and starts from an origin value that the flow no longer passes. It should work against the current APIs with the same behaviour users rely on: Google sign-in and the login after it, legal links, errors, going to login or sign-up, and back handling.

Right now the fragment builds its view model from a factory keyed on `args.origin`. It hosts the screen through `composeView` inside `AppTheme` and passes the screen a modifier built from `Modifier.c().b()` plus a top padding of `screenTopPadding`. It is unclear what `c` and `b` do. It sends `handleUiEvent` calls for view creation, resume, back press and results. Every navigation event from the view model is one of two kinds. `Navigate` goes straight to the navigator. `NavigateForResult` is awaited in `lifecycleScope` and turned into either a Google sign-in result or a `LoginResponse`. That response then goes to `LoginResponseHandler.handle` along with the context, a callback and `childFragmentManager`.

The surrounding code has moved to a contract-based navigator. That navigator probably takes `Event`s to fire and forget through `handleEvent`, and `Action`s to await through `resolveAction`. The view model also now emits specific navigation events instead of the two generic wrappers, and it exposes `onUiEvent`. So the fragment has to map each event itself. `GoogleLoginStarted` and `GoogleLoginSuccess` need results, so they become the `StartGoogleSignIn` and `LoginResultReceived` actions and go through the existing wait-for-result path. Everything else becomes a `RegistrationZentevanContract.Event`: generic error, authentication error, opening a legal document, opening the main screen, going to login, going to sign-up with its data, and going back. I will put this in one exhaustive `when`, so a new event type fails to compile instead of being dropped without notice. A short KDoc will note that only the Google flow returns a result.

On the login side, results now arrive as `LoginResult`, not `LoginResponse`. The handler I inject is `LoginResponseHandlerImpl`, and its `handleResult` takes a `LoginNavigator` and the `NavController` instead of the fragment manager. That fits the rest of the flow, which already drives navigation through `findNavController()`. The callback now passes a navigation action back into the view model as `OnLoginResult`. The nested `NavigationResult` cases are now `GoogleSignIn` and `LoginNavigationResult`, and in both the payload field is now called `result`.

Hosting moves to `createComposeView` and `ProvideDlsTheme`, matching the search-gender fragment. I am dropping the modifier and top padding on `RegistrationZentevanScreen` because the new screen signature takes only the state and the event handler. The screen probably applies its own insets now, but the layout still needs a visual check. I am also removing `onResume` and the `OnResume` event. The new event type probably no longer has it, so I should confirm the view model does not depend on being told about resumes. The factory becomes `SignUpViewModelFactory`, created from `args.signUpData`, so the nav graph argument must carry that data.

Several things stay as they are. `OnViewCreated` is still sent only when `savedInstanceState` is null. The wait for a result still runs in the fragment's `lifecycleScope`, not the view's, so it outlives view recreation. `requireContext()` can still throw if the fragment detaches before the login coroutine runs, which is not something I am taking on here. Back handling is unchanged apart from the rename to `onUiEvent`.

Tests should check that each navigation event type reaches the matching contract `Event` or `Action`, with its payload (link, error, sign-up data, login result) passed through unchanged. They should check that a `GoogleSignIn` result comes back as `OnGoogleSignInResult` and that a `LoginNavigationResult` reaches the login handler with the `NavController`. A back press should send `OnBackClicked`, and `OnViewCreated` should fire on a fresh start but not after recreation.